The shared explainer composable is named GymProfileExplainerSection, but it is used outside gym-profile settings, including the focus-exercises screens. The name misleads readers about where it belongs. Callers should use neutrally named explainer components that say what they render, not where they first appeared.

Right now the focus-exercises screen's explainerItem calls GymProfileExplainerSection with the cached explainerSection lambda. The KDoc above it names that composable as the one receiving the reused content instance. The replace-exercises header also passes a lambda, while the goal, cardio, experience, variability and workouts-per-week screens pass a plain stringResource. So the one shared name covers two call shapes: a composable-lambda slot and a text string. I am splitting them by role. Lambda-content callers such as this one move to ExplainerSurface, and string callers move to ExplainerSection. That way the name says what each one takes, and gym-profile no longer leaks into unrelated screens.

In this file that means swapping the import, the call inside explainerItem, and the KDoc mention. The single cached lambda is still passed positionally, so the instance reuse the comment describes should hold. Every other import of the old name across the module needs updating, and so does the declaration in the shared compose package; I still need to confirm nothing else references it. A quick compose or screenshot test of the focus-exercises list should confirm the explainer still renders unchanged.